The binding classes for our layouts, such as the search item message binding and the main scan, setting and welcome screens, extend a base class named just `p`. Their static `inflate` and `bind` helpers call `f_2.g()` and `p.inflateInternal`. These names are unclear, and nobody reading or extending the bindings can tell which data binding APIs they rely on. The bindings should refer to the real data binding library types and methods by their proper names, so the code reads plainly and keeps resolving against the library's public API. Behaviour must stay exactly as it is today.

Right now `SearchItemMessageBinding` extends `p` and imports `androidx.databinding.f_2` and `androidx.databinding.p`. Its static entry points all follow one shape. The three-argument `inflate` and the one-argument `inflate` call `f_2.g()` first and then delegate with a null component. `bind(View)` does the same before delegating to the two-argument `bind`. The deprecated overloads that take a component cast the result of `p.inflateInternal` with `R.layout.search_item_message`, either passing the given root and attach flag or passing null and false. The roles fit the data binding library closely: the no-argument static call with its result thrown away matches `DataBindingUtil.getDefaultComponent()`, and the base class with the static `inflateInternal` matches `ViewDataBinding`. So I'm renaming these references to the library names. I'm not rewriting the inflation logic, and I'm not switching to a plain view lookup, because every caller already uses these static helpers.

I keep all the control flow as it is: the same overloads, the same `@Deprecated` markers, the same null component and the same layout ID. The call to `getDefaultComponent()` still has its result ignored. Resolving the default component is its only effect, so it should work as before, and I leave it where it is instead of dropping it. I also update the inline comment that mentions `f_2.g()` so it names the real call.

This same rename applies to the other binding classes in the saas module, which import and call the same two names in the same way. `MainAcScanBinding`, `MainAcSettingBinding`, `MainAcWelcomeBinding` and `MainAcSettingCommonBinding` need identical edits, and every generated binding that extends `p` probably does too. Anything that still imports `f_2` or `p` needs a look. For tests, each binding should still compile. Inflating `search_item_message` with and without a parent should return a binding whose `contentConstraintLayout` is the root view, and `bind` on an unrelated view should fail the way it does today.